The profile tests build each screen directly and hand it extras or cached bitmaps we fill in ourselves. So they never check that the settings screen, the profile screen and the apps tab actually open these editors, pass them the right data, or show what comes back. Avatar cropping is checked in isolation, with no gallery pick and no upload. Drive these flows the way a user does: from settings, the profile screen and the apps tab, through to the stored value and the refreshed display. Then a broken hand-off between screens fails a test.

Today the nickname, signature and good-at editors are built with Robolectric.buildActivity. The signature editor gets a hand-made intent with "sign" set, and the good-at editor gets "type" 0 and an empty "good_at". The crop screen is fed a bitmap through AppState.DataCache under "bmp" and read back through "path" and "retBmp". Real-name verification and the mailbox are also built directly. These tests prove each editor stores what it is given. They say nothing about whether PersonalInforlSetActivity passes the stored nickname and signature in, or whether it redraws its rows when an editor finishes.

Instead I want to reach the profile screen the way a user does: the data row on settings, through SettingsTest.settings(). Settings asks the rate-us question on opening, and that helper now sets "mark" to false itself, so I can reuse it here. With the shared Tabs.logIn, my login helper shrinks to setting the nickname on the user it returns. From the profile, each editor opens by tapping its row. I check the incoming text: the nickname edit shows 老王 and the signature count reads 3/50 for a seeded 旧签名. After each save, I hand the editor's result back to the profile and assert the row text. I also check the good-at label, which goes from "疾病擅长    尚未设置" to "疾病擅长" with the content beside it. That catches a broken onActivityResult, which the old tests could not.

The avatar test is the larger one. I tap the avatar row and choose photos in the dialog. Then I check that an ACTION_PICK intent went out for a result. To answer it honestly, I insert an image row into MediaStore and read its DATA column to get a file path. I create the parent directories and write a 300 by 200 PNG there. Then I deliver the uri as the gallery result. I clear the profile's queued starts first so that the crop screen is found with started(). After saving the crop and handing its result back, the profile should upload. I wait until the stub's user record has a head_pic, check the toast "头像上传成功!", and decode the uploaded bytes from the stub to assert a 200 by 200 square. AppState.headPicChanged should then be true. Since that flag and the DataCache are static, tearDown must reset both, or one test would leak into the next.

Real-name verification now opens from the settings row too. In the wrong-code case, I clear the auth screen's queued starts before submitting. Otherwise the null check on the next result-bound start could probably see something left over from filling the form, and not a start caused by the refused submit. The mailbox opens from the letter icon on the apps tab.

The doctor-details test reads the home endpoint and builds the page from extras that we copy by hand. It belongs with the other people screens, where the doctor's page can be reached from the apps tab or a thread. So I drop it here along with its now-unused imports: the parser, bean, URL connection and charset classes. The UserFriendListActivity follow-toggle fix sits alongside that work.

What these tests must pin down is the full round trip for each flow. The caller passes the current value, the stub ends up holding the new one, the session copy is updated, and the caller's own view shows the result. For the avatar, the thing pinned is the uploaded file being square.